The record-top calendar's state types expose raw public fields with vague names such as `date` and `dates`. Callers reach straight into them. I want these states to present clearly named, accessor-based properties so the calendar screens read them consistently. The rendered calendar must stay exactly the same.

In the year/month item lambda, the code takes the `OneMonthState` for index `n` from `yearMonthList`. It reads its `year` and `month` fields directly and passes them, year first and month second, as the format arguments of `any_year_any_month`. The state classes are being reshaped alongside this. `DateState` becomes `CalendarDateState`, days are read through `getDays()`, and the success state's `dates` and `date` become `recordExists` and `selectedDate`. `OneMonthState` probably stops exposing its fields directly as part of the same cleanup. So this call site has to switch to `getYear()` and `getMonth()`. If it kept direct field access, it would either break or stay inconsistent with the rest.

I keep the argument order and resource untouched, so the formatted label is unchanged. A test should check that a known year/month state still produces the same month header text. Other readers of these state fields elsewhere probably need the same update and still need a look.